The hand-written binding for the loss-weight plan screen no longer builds, because it still refers to the parent binding class's old member names: the four bound text views, the three included layouts and the stored bean. The parent now exposes them under different names, so every reference fails. The class should build against the parent as it is now. Setting the bean should still fill the same four text views, and invalidation, pending-state checks, lifecycle-owner handling and execution should still reach all three includes. The same catch-up is going on in the app's other custom bindings.

Today `LossWeightPlanBinding2` extends `ActivityLossWeightPlanBinding` and treats its fields as its own. The constructor clears tags on `knowledgeTitle`, `initialWeight`, `targetWeight` and `lessWeight`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each pass the call on to the includes `toolbarLeft`, `lossWeightDetail` and `dietaryPlan`. `setBean` stores the bean in `mBean`, and `executeBindings` reads it back from there. None of these names exist on the parent any more, so the class cannot compile. The fix is to retarget each reference and leave the behaviour alone.

The parent's current names are `targetWeightText`, `durationText`, `summaryText` and `levelText` for the text views, `toolbar`, `headerBinding` and `footerBinding` for the includes, and `bean` for the data. I want to keep each view in the same place it holds now, both in the constructor's tag clearing and in the `setText` calls. The knowledge title goes to the first view, the initial weight to the second, the target weight to the third and the less-weight string to the fourth. The new view names don't obviously match that content; for example, the initial weight ends up in `durationText`. I should check the layout and the parent's field order before trusting the pairing, and not quietly reorder anything as part of a rename. The include order also stays toolbar, then header, then footer, in all four methods.

One detail needs care. `executeBindings` already declares a local called `bean`, so reading the field as a plain `bean` would just refer to the local itself. I read it as `this.bean` instead. In `setBean` the parameter is spelled `Bean` with a capital letter, so `this.bean = Bean` is clear. The dirty-flag logic doesn't change: `setBean` still ORs in `0x8`, and the texts are still only touched when `0x18` is set in the dirty flags. The children are still executed on every pass, after this binding's own views, whatever the flags say.

I could instead put back-compat accessors with the old names on the parent, or rename the parent's fields back. Both would spread the problem around. The other custom bindings, for food detail, measure results and the recommended plan, are being updated to match their own parents in the same way, so renaming here keeps every subclass consistent with what it extends. I still need to search for anything else that reaches these fields by their old names, such as an activity that touches `lossWeightDetail` directly through this binding. That would break the same way.

There are some edge cases. If `setBean` is given null, the null check in `executeBindings` has to keep the four texts null rather than crash, and that guard is part of the code I'm not changing. `hasPendingBindings` must still return true when only a child is pending. Lifecycle owners have to reach all three includes, or LiveData in the header or footer would outlive the screen.

A test should build the binding for this layout, set a `DataBean` with distinct strings, call `executePendingBindings`, and check that each of the four views holds the value it held before the rename. It should also check that `invalidateAll` leaves each include pending, that `hasPendingBindings` turns true when only `headerBinding` is dirtied, and that `setLifecycleOwner` gives the same owner to `toolbar`, `headerBinding` and `footerBinding`.